Several classes carry misleading names. The WhatsApp webview logs under the redirect webview's tag, so its log lines look as if they come from the wrong screen. Its web view client also calls its fragment parameter "activity". Names should match what they refer to, so logs and code are easy to follow.

In Whatsapp_Webview, TAG is built from Redirect_Webview.class.getName(), so anything logged with it is attributed to the redirect webview. It is probably a leftover from copying that class. Pdf_Webview has the same mistake, so I fix both. The tag should be taken from the class's own getName(), not typed as a string literal, so a later rename of the class keeps it correct. The only behaviour that changes is the log tag text. Any log filter keyed on the old tag for WhatsApp output probably needs a look.

The WhatsappWebViewClient constructor takes a WebViewFragment but calls the parameter "activity". Renaming it to "fragment" changes nothing at runtime, because it is only passed to the CustomWebViewClient super constructor. There is not much to test beyond a compile check, plus confirming that TAG now resolves to the Whatsapp_Webview class name.